On the home list, merchants whose status is unknown or missing are shown without a status colour, while the pending image still appears. Merchants whose thumbnail or main image path comes back as JSON null can also fail to show any image. Unknown statuses should look like pending ones, and null image paths should fall back cleanly.

In HomeAdapter, the status mapping assigns statusColor = 0 in two places: the else branch for unrecognised status values, and the outer branch taken when there is no usable status. Both also set statusImage to R.drawable.image_pending. A colour of 0 probably gives no visible colour, so the label or tint does not match the pending image. I will use R.color.ralnovioOrange there, on the assumption that this is the colour the pending case already uses. I still need to check that the value is resolved through the context wherever statusColor is applied, as for the other branches.

In showPicassoImage, merchantDetails?.get("thumb_path") returns a JsonNull when the field is explicitly null. The ?. chain does not stop on it, so calling asString throws. The surrounding try probably swallows that, and the main_path fallback never runs. The same problem applies to main_path. I prefer adding takeUnless { it.isJsonNull } before asString over removing the try, because it keeps the existing fallback to an empty string. Tests should cover a thumb_path that is JSON null with a valid main_path, both fields null, and an unknown status producing the orange colour.